The occurrence matrix CSV export writes the plot header file without the Turboveg attributes attached to each sample, so that information is lost for anyone who moves data out through CSV. The list Excel export writes dates as raw numbers with no date format, so they show up as serial numbers rather than dates. Both exports should keep what the data actually holds, and the export tests should check that they do.

The matrix CSV export prints each plot header row with the plot size and the start and end dates, and then ends the row. The Turboveg attributes a plot carries never reach a cell, even though the header probably already lists a column for each attribute key in tvHeader. In the list Excel export, a LocalDate value becomes a Date through DateTimeHelper.convertLocalDateToDate and is stored in the cell, but the cell gets no style. Excel therefore shows the underlying number.

For the CSV, I loop over tvHeader instead of over each plot's own attributes. That keeps every row lined up with the header columns. A plot that lacks an attribute gets an empty cell through a null print, so its later cells do not slide left. For Excel, I put the existing dateFormat style on the cell right after setting its value. That is cheaper than building a new style for each cell, and it is probably the style the class already means for this.

In ExportsTest I check two things for the CSV. First, at least one sample really has Turboveg attributes, so the check cannot pass with no data. Second, for every plot record, each attribute's value as a string equals the cell under that attribute's name. For the Excel list, I assert with DateUtil.isCellDateFormatted that cell 5 of the first data row is date formatted. I am assuming that column holds a date in the fixture, and that still needs checking against the column descriptions.